The Qobuz client's asynchronous methods all carry an unexplained trailing "2" in their names: searchAlbums2, getFavAlbums2, addFavTrack2, subscribePlaylist2, login2 and so on. Anyone reading the query handler, the login screen or the tests has to wonder whether a non-2 version exists and which one is correct. These methods are the only way callers use the client. They should have plain names that say what they do, with every caller and comment updated to match. Behaviour, parameters and callbacks must stay exactly as they are.

Right now the query handler reaches Qobuz only through the client methods with the "2" suffix. loadAlbums calls getFavAlbums2, loadArtists calls getFavArtists2, and the playlist and track loaders call getMyPlaylists2 and getFavTracks2. The purchase loaders use getPurchasedAlbums2 and getPurchasedTracks2. The search helpers use searchAlbums2, searchArtists2, searchPlaylists2 and searchTracks2, and the similar-artists lookup uses getSimilarArtists2. The favourite toggles use addFavAlbum2, addFavArtist2, addFavTrack2, subscribePlaylist2 and unsubscribePlaylist2, artist details use getArtist2, and playlist creation goes through addPlaylist2. The login fragment calls login2, and the client tests use login2, searchAlbums2, getFavAlbums2, addFavAlbum2 and addPlaylist2. It is unclear why the suffix is there. Nothing in these callers picks between a "1" and a "2" form, so the suffix only adds noise and doubt.

I want to rename the methods in QobuzClient itself rather than add unsuffixed wrappers that forward to the old ones. Forwarders would double the public surface and leave two names for each operation. They would also leave the same doubt about which one to call. A straight rename keeps each operation under one name, and the compiler flags any call site I miss. The bodies stay as they are. Each one still builds its Retrofit call through getApi() and enqueues it with the same callback type, whether AlbumListCallback, ArtistListCallback, PlaylistListCallback, TrackListCallback, ActionCallback or LoginCallback.

The main risk is a name collision inside QobuzClient. The Retrofit interface already has methods named searchAlbums, getFavAlbums, subscribePlaylist, getArtist and so on. Those live on the type getApi() returns, so calls like getApi().searchAlbums(term, offset, limit) still resolve to the interface and not to the renamed client method. I still need to check QobuzClient for any existing member that already uses one of the new names. If one has the same parameter types, the rename will not compile. If one has different parameter types, it becomes an overload, and I need to make sure calls like getMyPlaylists(id, limit, callback) in queryNextPage still bind to the intended method. loginSync keeps its name. Its javadoc calls it the blocking counterpart of login2, so that comment needs to say login.

The other places that must change are every caller of the old names. That means the query handler, QobuzLoginFragment's login method and QobuzClientTest. The client's methods are probably also called from other classes, so I'll search the whole project for the "2"-suffixed names and fix them in the same change. Otherwise the build breaks. Any log messages or comments that spell out the old names should be updated too.

This is a pure rename, so behaviour must not shift. Arguments go through in the same order: offset and limit for the listing and search calls, id for the favourite and subscription calls, and title with "Description" for getPlaylistDetails. The same anonymous callbacks receive the results, and the branches that set id to null for unknown item types stay untouched.

For verification, a clean build is the first check, since any missed caller fails to compile. The existing client tests already cover what matters under the new names. They log in and expect the user id back, search for albums, add a favourite album and read it back, and create a playlist. If those pass unchanged apart from the method names, the rename has kept the contract intact. I don't see a need for new test cases beyond that.